Callers of GroceryAnalyticsTracker still reach the singleton through a Java-style getInstance() call. The tracker's accessor is being moved to Kotlin property style, so this search-results callback has to use that form. Otherwise it breaks or drifts from the rest of the codebase. Error reporting must behave exactly as it does today.

In this callback, both the unsuccessful-response path and the onFailure path build an ErrorResponseDTO with "Error searching groceries". Each records it to Crashlytics, calls GroceryAnalyticsTracker.getInstance().trackGrocerySearch(error), and then passes null plus the error to onResult. The same GroceryAnalyticsTracker.getInstance() access appears in the layout callback, GroceryRepository, GroceryOrderRepository, the swimlane action classes and SmartShopperFragment. All of them are moving to the instance property. The same shift is happening for MrdRoomDatabase and the landing repositories. So this file only needs its two call sites switched to GroceryAnalyticsTracker.instance.

I'm not wrapping the tracker or injecting it here. The surrounding code keeps its singleton access, so a targeted rename keeps this step mechanical. The order of calls stays the same: Crashlytics first, then tracking, then onResult, as the existing comment describes. FirebaseCrashlytics.getInstance() belongs to the SDK and stays as it is. I still need to check that the tracker really exposes instance and that no getInstance() callers remain elsewhere. A test should check that both failure paths call trackGrocerySearch with the error before onResult gets null and that error.